Several test classes each carry their own private recursive helper for finding a fragment anywhere in an activity's fragment tree. There is a chapter-list finder, a dialog-by-tag finder and a stream-of-fragments walker, all doing nearly the same walk. Consolidate this into one shared way for all app tests to search nested fragments, so the tests stay consistent and easier to maintain.

In this test class, chapterList walks fm.getFragments() and recurses into each child fragment manager until it hits a FragmentChapter. PlaybackTest has its own dialog helper. That one first looks a fragment up by tag and then recurses, calling itself twice per child on a hit. AccountTest already has a private fragments helper that flattens the whole tree into a stream. That stream version is the cleanest shape, so I'll move it up into AppTestBase as a protected static helper. Each call site then becomes a filter on instanceof, findFirst, and orElse(null).

Here I filter for FragmentChapter and cast. In PlaybackTest the lookup changes from matching by tag to matching by instanceof ChapterSelectDialogFragment. That should find the same dialog unless it is shown under some other tag, or unless more than one instance is attached, which I should probably confirm. The stream is depth-first and visits a parent before its children, so findFirst keeps the earlier first-match order. After this, the FragmentManager and Fragment imports here may be unused. The existing tests for chapter play and download and for the chapter dialog should keep passing unchanged.